The email-resend notice on the confirm-email registration step builds its dialog by writing straight into the builder's fields, whose names (`m`, `b_3`, `z`, `A`) say nothing. Rewrite it to read clearly and keep working when the dialog library changes, without changing what users see.

Right now `showEmailResendNotification` takes a builder from `Outlines.newDialogBuilder` and sets its fields directly. The button text goes into `m` and the title into `b_3`, with the string resolved through `mat.a`. It also sets `z` to false, then sets `A` to false and straight after to true, so only the last write to `A` counts. Only `content(...)` and `show()` go through real builder methods. The same direct-field style runs through the other dialogs I am moving to the builder API (title, positiveText, onPositive, cancelable and so on). I want this dialog to match them.

I need to keep the final state the same: an "Ok" positive button, the same title and content, not cancelable, and canceled-on-touch-outside true. The dead `A = false` write goes. Order matters: `canceledOnTouchOutside(true)` must come after `cancelable(false)`, because `cancelable` probably also touches the outside-touch flag. Whether turning on touch-outside cancelling brings cancelability back still needs a look. A test should check the title, content and button text, and both cancel flags on the built dialog.